The fields and parameters on the reel animator have names that describe something else. The flag that is true while a reel turns is called "paused". The per-reel index is called "startIndex". The stop countdown is called "timestamp". The pixel shift used when drawing is called "elapsed", and the advance parameter is named and documented as a time delta even though a symbol size is passed in. Anyone reading the spin logic gets it backwards. The names and docs should say what the values really mean, and behaviour should stay the same.

Right now ReelAnimator.advance takes a parameter called dt, adds half of it to elapsed, and steps the reel once elapsed reaches dt. The doc and comment talk about time, using 0.016 as the example. But the caller passes symbolSize, and the view draws each symbol at y + elapsed. So the value is a vertical pixel offset, not time. In the same way, the view keeps advancing a reel while "paused" is true and clears it once the reel stops, so the flag really means the reel is spinning. "timestamp" is a countdown of milliseconds that drops by 50 per frame and is clamped at 0. The constructor's "startIndex" is stored but is really a reel number.

I'm only renaming, not changing logic. I rename paused to spinning, startIndex to reelNumber, timestamp to countdown, elapsed to offset, and dt to symbolSize. I also rewrite the doc and the inline comment to talk about moving half a symbol per call and stepping once a whole symbol has been covered. I considered inverting the flag so "paused" becomes accurate, but that would flip every condition in the view and risk mistakes. Renaming keeps the semantics identical. These are public fields, so every use in ReelView has to follow: updateReel, the all-stopped check, the draw offsets, and the spin setup. Anything else that reads these fields probably needs a look too.

Behaviour should stay the same, and a test can pin that down. With a symbol size of 120, the first advance leaves offset at 60 with no step. The second advance steps once and resets offset to 0. With 6 frames and step 4, the visible frames wrap to 4, 5, 0, 1.